In the layer lists (ISO and standard Quabebex layers, and the core levels list), the water-info button on a row can open the dialog for the wrong layer. This happens after the list changes, for example when a layer is inserted above an existing one. Rows also keep showing the filled water icon after a recycled row is bound to a dry layer, so the list wrongly suggests groundwater where there is none. Each row's button should always open its own layer's dialog and show the icon that matches that layer. Taps on rows that are being removed should do nothing.

Right now onBindViewHolder sets the additionalInfoButton click listener with a lambda that captures the bind-time `position` and passes it to showInfoDialog. The comments admit this only holds while every row is rebound after an insert or a removal. removeLayer forces that rebind with notifyDataSetChanged after notifyItemRemoved. Insertions apparently get no such rebind. So a row pushed down by a new layer above it still carries its old index, and its water dialog edits the wrong layer. The icon logic has a matching flaw. It sets moisture_water_color_full when zwierciadloNawiercone, zwierciadloUstalone or sacznie is positive, but it never sets the empty icon otherwise. A recycled holder keeps the filled icon from whatever layer it last showed.

One fix the code itself suggests is to add another notifyDataSetChanged after inserts too. That keeps a fragile invariant alive and rebinds everything on each edit. The gesture listeners already read getAdapterPosition() when the press happens, so I'll make the button listener do the same by calling layerHolder.getAdapterPosition() inside the lambda. It then tracks the row however the list has moved. For the icon, I'll add an else branch that sets moisture_water_color_empty, so each bind fully decides the icon.

Reading the position at click time brings in an edge case: getAdapterPosition() returns RecyclerView.NO_POSITION for a holder that is being removed or has a pending update. showInfoDialog must return early in that case, as it already does for readOnly. The onLongPress and onSingleTapConfirmed handlers need the same guard, since they call getAdapterPosition() too. onSingleTapConfirmed should keep falling through to super, as it does for readOnly. Once the listener no longer depends on full rebinds, the comment in removeLayer about captured positions is obsolete and should just say a full refresh rebinds every row. I'll leave the notifyDataSetChanged call itself alone. QuabebexLayersAdapter and CoreLevelsAdapter have the same captured-position lambda and the same one-way icon, so they get the same treatment.

A test should build three rows with row 1 holding a settled water level of 3.5 and insert a dry layer above it. It should then click the water button on the row now at adapter position 2 and check that the dialog shows 3.5 for that row, and that saving closes the dialog. After that it should long-press the row to remove it and confirm that none of the remaining dry rows shows the filled icon. Sharing this as a helper lets each adapter's test reuse it.